When someone submits a new launch market info report and closes the report screen before the server answers, the reply still runs its usual handling against a screen that no longer has a view. That can crash the app or act on a report the user already left. A reply that arrives after the report is closed should be quietly ignored. The progress indicator should still go away. There should also be a dashboard-level test that fills in and submits a new launch report, closes it while the request is in flight, and checks that the late reply is handled cleanly.

In NewLaunchPricePromotionMarketInfoFragment, each network callback's onResponse (the image save and the three DataIntegerBaseResponse calls) first calls dismissProgressDialog and then goes straight into reading the response body and acting on it. Nothing checks whether the fragment still has a view. If the user removes the report before the reply lands, that code runs against a detached fragment. Whatever it touches after the status check probably assumes a live view or context, and that is where it would fail.

The fix I want is small. I keep dismissProgressDialog first in every callback, so the progress indicator is always torn down. Right after it, I return early when getView() is null. I prefer this to cancelling the calls when the fragment is destroyed, because the callback form probably doesn't expose cancellation in a uniform way across these four sites. The guard keeps working even if some other path removes the fragment. Checking getView() rather than isAdded() also covers the case where the view has been destroyed but the fragment is still attached. I need the guard in all four onResponse methods. Any failure callbacks still need a look to see whether they touch the view too.

On the test side, the existing DashBoardActivityTest test that opens the new launch report has the navigation steps inline. I pull those steps into a newLaunchReport(dashboard) helper. The existing test then just asserts reportType is 0, and the new test reuses the same helper.

The new test fills edBrandName, edModelName, edPrice and edAnyScheme, then taps buttonMarkerInfo. It checks that a fragment tagged "BaseFragment" appears in the platform fragment manager, which is probably the progress dialog. It then removes the report with commitNow on the support manager. It polls up to 100 times, sleeping 50 ms and idling the main looper each time, until the "BaseFragment" fragment is gone, and asserts "no reply came" if it never disappears. That pins down two things: the reply still dismisses the progress dialog, and reaching a closed report doesn't blow up the looper.